Several screens start activities or pick dialog behavior using bare numbers. Each number has to match a named constant checked elsewhere, and comments warn that they must stay in sync. This invites silent breakage, such as a refresh that never runs. Each call site should use the named value directly so the pairing is explicit.

In Dealer2SFragment, onClick opens ProjectDetailActivity with startActivityForResult(intent, 1). Then onActivityResult checks requestCode == DEALER_OPEN before reloading the login info and refreshing. Nothing ties the two together except a pair of comments. If DEALER_OPEN ever changes, the refresh stops silently. The fix is to pass DEALER_OPEN itself and drop both comments, because the code then documents itself.

I prefer this to changing the check to a literal or adding an assertion. The constant already exists and is the one onActivityResult reads. The same pattern appears in KeysSearchProjectCgActivity: the design weekly launch uses a literal 10 instead of DESIGN_WEEKLY, and the refuse and resubmit dialogs pass 1 and 2 where onInput compares type. Those should use DESIGN_WEEKLY, REFUSE and RESUBMIT. I still need to confirm that REFUSE and RESUBMIT equal 1 and 2, so behavior stays the same. DESIGN_WEEKLY still shares 10 with CONSTRUCT_WEEKLY. I'll keep that, but remove the comment's mention of the literal. A test should check that a RESULT_OK return from the detail screen still triggers the refresh.